The screen test claims to check that every screen opens with and without a database, online and offline, but it only asserts that each activity is not finishing. A screen that comes up blank or with the wrong heading still passes. I want the test to show that each screen displays what it should: the splash its developer name, every other screen its toolbar title. This should hold offline both before and after the database is installed, and the splash name should change once the database is there. The test name should say what is actually checked.

Today `everyScreenOpensWithAndWithoutDatabaseOnlineAndOffline` walks a list of twelve activity classes in three passes. Pass 0 is offline with no database and only builds the first six screens. Pass 1 installs the database and builds all of them. Pass 2 restores the saved active `NetworkInfo` and builds them again. Each screen is set up with `intent(screens[i], "SEARCH_ALL", 0)`, and the only assertion is `assertFalse(... screen.isFinishing())`. That proves almost nothing. An activity that inflates the wrong layout, shows no title, or fails to read its data while staying open would pass every time.

I'll keep the structure but compare visible text. Each screen gets a parallel `titles` array entry. For the splash (index 0) I read `R.id.Splash_DeveloperName` as a `TextView`. For every other screen I read the `Toolbar` found at `R.id.toolbar` and take its `getTitle()`. The splash reads "Example Studio" without the database and "Sample Developer" with it, so at the start of pass 1 I overwrite `titles[0]`. That makes the test pin the fact that the splash picks up the stored developer name. The other titles ("Content Reader", "About", "Settings", "Favourites", "Getting Started", "All items A-Z", "More apps") come from each screen's layout or from the test database. In pass 0 only the first six run, so the database-backed titles are checked only after `installDatabase()`.

I'm dropping the online pass. Its only role was to repeat the not-finishing check with a network present, and as a title check it probably adds nothing but a dependence on whatever online fetches do. The test now sets the active network to null once and runs two passes, so `NetworkInfo`, `ShadowConnectivityManager` and `assertFalse` go away, and `androidx.appcompat.widget.Toolbar` comes in. I'm also taking `FinalContentActivity` out of this list. The next test covers it, and its title depends on the item it opens, so a fixed string here would duplicate or contradict that test. The comment should say so, and the method gets a name that matches the new assertions.

There are a few edge cases. The index-0 cast to `TextView` and the `Toolbar` cast assume every non-splash screen has a toolbar with that id. If one doesn't, I'll get a null pointer or class-cast failure rather than a clean assertion message, which I can accept because it still names the broken screen in the stack. The two arrays must stay the same length and in the same order. The message `pass + " " + simpleName` tells which pass and screen failed. "Getting Started" appearing for three screens relies on the `SEARCH_ALL`/0 intent resolving to the first category or item, which I should confirm against the fixture.

The test should pin the exact visible title of every screen offline, with and without data, and the change of the splash name once the database exists.